The location config refresh no longer lines up with the config model the rest of the app reads, and it is hidden inside its own file, so the location repository cannot call it from elsewhere in the module. Some of the fields it fills have misleading names. The country value is labelled a dial code, the version-update flags use snake_case, and a "seconds" waiting-time field actually holds the waiting time multiplied by 1000. Please make the refresh usable within the module and have it fill the config under accurate, consistent names.

Today configRefreshFlow is a private extension on LocationRepositoryImpl. It is a cold flow that fetches the app config for a latitude and longitude, builds a FendevikConfig and emits a single value. Because it is a private top-level function, only its own file can reach it. The repository's getConfig, which the LocationRepository contract declares as returning Flow<Boolean>, probably lives elsewhere, so the function needs internal visibility to be reused in the module. I would rather not make it public, because it stays an implementation detail of the location data layer.

The field names are the other problem. The value mapped from countryCode ("17" for BH, "116" for KW, "193" otherwise) is labelled countryDialCode, but those numbers are not telephone prefixes. They read as country identifiers, so countryId fits. required_version_update, optional_version_update and optional_android_version break Kotlin naming, and I want them to become requiredUpdate, optionalUpdate and optionalVersion. restaurantWaitingTimeSeconds is filled with restaurantWaitingTime times 1000 converted to Long, which looks like milliseconds under a seconds label. I intend to drop it, since restaurantWaitingTime is already passed through unchanged. The FendevikConfig constructor probably changes together with this, so these arguments have to match its new parameter names.

Anything that reads the renamed or removed properties still needs a look, especially any consumer of restaurantWaitingTimeSeconds, which must switch to restaurantWaitingTime and handle the unit itself. A test should collect the flow once with a stubbed config. It should check that the BH, KW and fallback country codes map to the expected ids, that the optional version falls back to 0.0 when the config has none, and that the flow emits exactly one value.